SpyResult in app.rules, like the other rule result classes, relies on homegrown helper packages (checks.Checks, mixing.HashCombiner) for null checks, equality and string building. These duplicate what the Kotlin standard runtime already provides. They should be replaced, so the rule classes all use one consistent set of helpers with unchanged behaviour.

SpyResult currently calls Checks.checkNotNullParameter on message in its constructor, and Checks.areEqual on message in equals. Its toString hands a StringBuilder to HashCombiner.appendAndBuild, which probably appends the message and the closing parenthesis before building the string. The same swap is being made across RegionSeed, TurnRules, BattleResult and TechDef. Those classes move to kotlin.jvm.internal.Intrinsics and the kotlin.* helpers, so SpyResult should follow that pattern rather than keep a lone wrapper dependency.

The constructor and equals can move straight to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The constructor must still throw on a null message, as its doc comment says. For toString, I will inline the append of message and ")" and finish with toString(), rather than look for another helper. It is simple and shows the format plainly. A test should pin the exact text "SpyResult(success=true, message=...)", the null-message failure, and equals over both fields. Whether anything else still imports these packages needs a look.